The opponent intel never learns which gun the opponent is holding when the bot can see it. Its current gun stays unknown or stale, even with the rocket launcher in plain view. The gun seen in hand should be taken as the opponent's current gun, so attack and dodge decisions work from what the opponent actually wields.

Today reportCurrentGun sets currentGun, adds the gun to guns, and unconditionally calls ammoStockpile.putAll with GunDatabase.getPickupAmmoContent for the weapon type. So far it has probably only been called for guns that have a pickup. I now want the opponent intel update to call it every tick the opponent is visible, using the descriptor GunDatabase gives for player.getWeapon(). That call site will reach guns that may have no pickup content, such as starting weapons. For those, getPickupAmmoContent probably returns null, and putAll(null) on the map would throw.

The fix is to guard for null. The gun is still recorded as current and still added to guns, and ammo counts are only set when a pickup content exists. I'd rather do this than make GunDatabase return an empty map, because other callers may rely on null meaning "no pickup". The test should place the opponent in sight holding a rocket launcher and check that getCurrentGun becomes GunDatabase.ROCKET_LAUNCHER. It is also worth checking that a starting gun with no pickup content no longer throws.